The test classes' Javadoc comments refer to "jobs" by number, for example "Jobs 14-18" and "job 16's date picker". Those numbers point to a list the reader may not have, and they go stale whenever that list changes. Each comment should describe what its tests cover in plain words.

The class comment of MyReservationsJobsTest opens with "Jobs 14-18 on the Reservations tab". It also explains the tall h1000dp screen as room for "the date picker of job 16". Neither number means anything without an outside list, and the second hides why the screen is tall. I will drop the range and restate the screen's purpose as fitting the date picker that a modification opens. I keep the seed-booking facts as they are: mario.rossi's D-A2 tomorrow, D-A3 that anna.bianchi booked for him in 2 days, D-B1 that he booked for her in 3 days, and his guest's D-A1 in 4 days. These explain the test data and do not depend on any numbering.

The other job-test classes and the AppHarness helpers (signInAsEmployee, registerVisitor, openSettings and the rest) have the same job-number wording ("Jobs N-M:" in the classes, "Job N's path" in the helpers), so I reword all of them in one pass to keep them consistent. Afterwards I will search the project for any remaining "Job" references. Only comments change, so no behaviour changes and no test needs to be added or updated.